The reply adapter's callback for tapping the like icon on a reply is called `onReplyClick`. That reads as a tap on the whole reply, not a like, so the contract is misleading. The callback should be named for what it does: liking a reply.

Right now the adapter's click handler reads two things from the tapped like icon. It reads a `CommonViewHolder` from the `R.id.tv_desc` tag and the `ReplyBean` from the default tag. It then calls `clickListener.onReplyClick`. In the controller, `onReplyClick` calls `likeReply` with the reply's id, and it marks the like locally only after the server reports success. So the name describes a generic row click, while the behaviour is strictly a like. Anyone adding a real "open reply" handler later would probably collide with it or be confused.

I'll rename the method in `OnReplyClickListener` to `onReplyLikeClick` and keep its parameters unchanged. I'll update the adapter's call site and the controller's `@Override` to match. I'm leaving the interface name alone to keep the change small. Any other implementers of the interface still need a look, because they will fail to compile until renamed. This is a pure rename, so behaviour stays the same. A test should check that tapping the like icon still calls the listener with that row's holder and reply.